The recent-address model no longer compiles against the reorganised provider code. The error logger and the order route-point class have moved packages, and a route point now exposes its secondary text under a different name. Saving a route point to history should keep working, with title, address text, city and coordinates carried over as before.

Today RecentAddress imports ErrorLogger from provider.errors and the route-point Address from provider.order.models.address. Both now live elsewhere: provider.logging and provider.orderstate.model.address. The constructor that takes a route point copies addr.getAddress() into the address field. The new route-point Address has no such getter. Its secondary line is getDescription(), and getAddressText() is a different thing: it returns the title when one exists. So getDescription() is the right mapping, not getAddressText(). Using getAddressText() would store the title twice. It would also stop matching Address(RecentAddress), which fills description from getAddress(), and the round trip would no longer be symmetric.

The @Override on getTitle() has to go. It probably no longer overrides anything in AddressPoint, GeoPoint or Comparable, and the annotation would then break the build. I still need to check what AddressPoint declares now. Other callers of the old packages also need updating. A test should build a route point with a title and a description, turn it into a RecentAddress, and check that getAddress() equals the description and getTitle() equals the title. Converting back should then give an equal Address.